The search card on the post-cancellation screen wires its zip code field and buttons under names that the text box view and the view model do not offer. Typed zip codes are never kept. The card should bind to these controls, report each edit's text, and open search results.

Today IntakeTextBoxView reports edits in two ways. The first is addInputListener, also reachable as addOnTextChangedListener, whose listeners take no arguments and are called in doAfterTextChanged. The second is the optional callback, which gets the text together with passesChecks. The search card binder needs the text itself and refers to its hooks by other names. So I am adding addChangedCallback as an alias of addInputListener, and a settable onTextChanged property that receives the string. I prefer a single assignable property to another listener list, because the binder sets it once and assigning again should replace the earlier handler. It fires after the plain listeners and before callback, and it does nothing when null.

Other parts of the same work expose the interactors and the activity's viewModel under the names the binder uses. They add alias methods on the UI callbacks, store zipCode when zipcodeTyped fires, and add a launchSearch that finishes the activity. A test should show that typing calls onTextChanged with the current text exactly once per edit, that setting it a second time drops the first handler, and that the existing listeners still fire.